Two problems in the tray menu handler. A single click on the tray table can fail if the Tray Properties window has never been opened. Also, when rows from several different trays are selected, the stock size checking items are offered even when size checking is not enabled. Single clicks should work safely, and the multi-tray menu should respect the size-check setting the way the single-tray case does.

On a single click the handler calls trayProgram.isVisible() to decide whether to refresh Tray Properties with the selected feeder. trayProgram is probably created lazily, so before the window is first shown it can be null, and the click throws. I'll test for null before isVisible(). Creating the window eagerly would also avoid the null, but it would build UI nobody asked for. With the check, a click does nothing until the window exists.

When rows of several trays are selected, the multi-tray branch calls setEnabled(true), which turns on every item, STOCK_SIZE_CHECKING and NO_STOCK_SIZE_CHECKING included, whatever sizeCheckEnabled says. I'll keep the blanket enable so each operation still sorts out the state per tray. After it I'll set those two items from sizeCheckEnabled, and I'll update the comment. Tests should pin down two things. A single click with no Tray Properties window must not throw. With multiple trays selected and size checking off, both size-check items must be disabled.